The handwritten adapter for the password-missing-or-incorrect branch of the transcoded video URL query no longer compiles against the current Apollo-generated models. It still names a flattened class, GetTranscodedVideoUrlAsVideoPasswordMissingOrIncorrect, reads and writes a `typename` property, and imports JsonReader and JsonWriter from a bare `json` package. The generated code now nests the class inside GetTranscodedVideoUrlQuery, uses `__typename` as the field name, and keeps the JSON types under Apollo's api package. The adapter should build again and keep the same behaviour: read and write `__typename` and `id`, and require both.

Today IdentifiedObjectAdapter is typed on GetTranscodedVideoUrlAsVideoPasswordMissingOrIncorrect. It reads `__typename` and `id` in a loop, builds the result with a `typename` argument, and writes `value.typename` under the "__typename" key. The JSON types come from `json.JsonReader` and `json.JsonWriter`. None of this matches the generated models, which now have a nested GetTranscodedVideoUrlQuery.AsVideoPasswordMissingOrIncorrect with a `__typename` property. The sibling adapters for GetVideoQuery and GetCommentsQuery use that same model shape, and they import JsonReader and JsonWriter from com.apollographql.apollo3.api.json.

I intend to fix this by following the generated API rather than adding a compatibility wrapper or typealias that keeps the old flattened name. The new union adapter for the transcoded query calls IdentifiedObjectAdapter.fromJson and toJson and expects the nested AsVideoPasswordMissingOrIncorrect type. An alias would only hide the mismatch. So the plan is:

- import the nested class,
- switch both JSON imports to the Apollo api package,
- rename the constructor argument and the property read in toJson to `__typename`.

The wire key "__typename" stays the same, and the parsing loop stays the same.

The contract does not change. A missing `__typename` or `id` still throws NullPointerException from `!!`, and toJson still writes exactly the two keys that fromJson requires. Other files probably still reference the old flattened name and need the same rename. I still need to look for those.

A test should pin down three things:

- Round-tripping an object with both fields through toJson and then fromJson gives an equal value.
- A payload without `id`, or without `__typename`, throws.
- When the union adapter sees the VideoPasswordMissingOrIncorrect typename, it fills in `asVideoPasswordMissingOrIncorrect` through this adapter.